The view binder for ExtraActivity is written against types and methods with unclear one-letter names in a `y0` package instead of ButterKnife's binding contract. Because of this, it is hard to read and check against the usual ButterKnife `ViewBinder`/`Finder` flow, and it probably isn't picked up as a normal ButterKnife binder. The binder should work through ButterKnife's standard contract while keeping the same behaviour:

- bind the toolbar;
- wire the bookmarks, improve-readability, who-we-are, classic-site, credits and contacts views to their click handlers, with debounced clicks.

The other activity binders in the app need the same treatment so they stay consistent.

Right now `ExtraActivity$$ViewBinder` implements `e_2<T>`, and its entry point is a method `a` that takes a `b_2` finder. It looks up each view with `finder.g(source, id, description)` and casts the toolbar with `finder.d(view, id, description)`. For each clickable view it stores the view in an `ExtraActivityClickHolder`, then attaches an anonymous `a_2` whose `a(View)` calls the matching handler on the target. The logic is the standard ButterKnife binding pattern, but every name it depends on is unclear. Nothing about `e_2`, `b_2` or `a_2` tells a reader, or the ButterKnife runtime, what role it plays.

So the need is to express this binder in ButterKnife's own vocabulary:

- `ViewBinder<T>` with `bind(Finder, T, Object)`
- `Finder.findRequiredView` and `Finder.castView`
- `DebouncingOnClickListener` with its `doClick(View)` override

The call shapes already line up one-to-one:

- `g` takes a source, an id and a description, the same as `findRequiredView`.
- `d` takes a view, an id and a description, the same as `castView`.
- The listener's single `a(View)` method corresponds to `doClick`.

The description strings stay as they are, so any error text for a missing view keeps naming the same field or method.

I could keep the `y0` types and add a thin adapter that forwards to ButterKnife. That would leave two parallel contracts and keep the unreadable names in every binder. Switching the imports and signatures directly is simpler, and the behaviour stays identical. The holder creation via `createHolder(target)`, the stored views on the holder, and the handler calls all remain exactly as they are. Only the supertype, method names and listener base class move.

Edge cases to watch:

- `castView` has to infer the toolbar's type for `target.mToolbar` without an explicit cast here, as `d` did. I need to confirm it compiles against ButterKnife's generic signature.
- The unbind side of the holder probably clears these click listeners by setting them to null. That part likely stays as it is, but I should check that it doesn't reference any `y0` type.
- Each listener must still override the abstract click method. Otherwise it would not compile.

The same rewrite has to happen in the other binders: `BlogsActivity`, `ReportActivity`, `ArticleActivity`, and probably more. Once nothing imports `y0.a_2`, `y0.b_2` or `y0.e_2`, those types may be removable, but I need to search the project before deleting anything. A test should bind `ExtraActivity` through ButterKnife and check the following:

- `mToolbar` is set.
- A click on each of the six views invokes exactly its own handler.
- A missing required view fails with the existing description text.
- After unbind, clicks no longer reach the activity.